ModuleInstallClientBuilder builds its client by calling the zaz constructor directly, so it depends on that constructor being reachable from its package. That coupling blocks changes to how the client class is declared or packaged. The builder should create the same client through a stable access point instead.

Right now buildClient casts the options to NoOptions, which it never uses afterward. It then constructs zaz directly with the context, looper, the constant 308, the client settings and both callbacks. That ties the builder to the constructor of a class whose name is unclear and which probably lives in the moduleinstall internal package. If that class's constructor or visibility changes, the builder breaks. I'd rather send creation through a small factory, ZazAccess.create, placed in com.google.android.gms.common.moduleinstall.internal. That way only code in that package has to reach the constructor. Making the constructor public was the other choice, but it would widen exposure for no good reason.

The factory has to take exactly the same arguments and return a matching Api.Client. 308 and both listeners must pass through unchanged. ZazAccess still needs to be written, and zaz's constructor visibility may need a look. A test should check that buildClient returns a zaz instance and that its constructor gets these arguments.